In BusOrderDetailPresenter, several network callbacks cast their response parameter to the type it already has before handing it on. This happens in the estimate-fee, car-type and pay-type calls. The casts add noise and draw redundant-cast warnings. They should go, and the callbacks should pass the typed response straight through with no change in behaviour.

Each anonymous JsonBeanCallback in this presenter is parameterised with its response type: BusEstimateFeeResponse, BusCarTypeResponse or BusPayType. So the onSuccess and onAfter overrides already receive the response as that exact type. Even so, the bodies cast it again before calling onEstimateSuccess, finishEstimate, onCarTypeSuccess or onPayTypeSuccess. Those casts do nothing at runtime, since a cast to the type an expression already has compiles to no check at all. They probably date from a time when the callbacks were less strongly typed. Now they only clutter the code and set off IDE lint.

The fix is to drop the casts and pass the parameter directly, leaving the helper signatures and the callback generics as they are. One edge case is the null response that onAfter can receive on failure. A cast of null to the same type is already a no-op, so removing it cannot change how null reaches finishEstimate. No test change should be needed, because behaviour is identical and compilation is the real check. I should still look for the same cast pattern in other presenters built on JsonBeanCallback and clean them the same way.